This list adapter no longer compiles now that the holder's view lookup is generic: Kotlin can't infer which view type the root_layout lookup should return. The project needs to build again, and the list rows must look the same as before: the bottom-margin and background handling should not change.

In onBindViewHolder I call holder.getViewById(R.id.root_layout) and read layoutParams off the result, then cast it to RecyclerView.LayoutParams. The last row gets the bottom background and a y150 bottom margin. Every other row gets the center background and a zero margin, so that recycled views don't keep the last row's margin. The lookup is probably now declared with a type parameter bounded by View. Used as a bare receiver for a property access, nothing pins that parameter down, so Kotlin reports that it cannot infer the type. The other adapters that use the same holder hit the same error, and the Java findViewById calls passed to showAtLocation need a cast to View.

I'll supply View explicitly as the type argument in both branches. I could name the concrete root layout class instead, but I only read layoutParams, which every View has. Naming a layout class would tie this code to the XML for no benefit and could fail if the root changes. Behaviour stays identical. I'll leave the redundant l?.let alone, since this is only a compile fix. To check it, the module must build, and the last row should still show the bottom drawable and y150 margin while other rows show a zero margin after scrolling.